The round-and-hero test reaches into private engine state by hand. It repeats the same getDeclaredField, setAccessible and get steps to read the host's surface, the screen's root layout and the layout's pop-up label. The sibling campaign test already has shared helpers for reading private fields and pop-up text. This test should use those helpers instead of its own copies, so the reflection lives in one place and the two suites agree on how the pop-up text is read.

Right now settle() looks up Host's private "surface" field by reflection, casts it to BitmapSurface.Holder, records its posted count and waits until two more frames have been posted. popUp() follows the same pattern twice. It reads Screen's "root", returns null if that is null, then reads LayoutBase's private "popUp" as a LabelWidget and returns its text only when isPopUpVisible() is true. CampaignWar probably already offers a generic field(object, declaringClass, name) helper and a popUp(host) helper that returns the visible pop-up's text. Keeping a second copy here means one of them can silently go stale when an engine field is renamed.

I'll route the surface lookup through CampaignWar.field and keep the frame-counting wait as it is. In popUp() I still fetch root myself with CampaignWar.field, because the null check and the isPopUpVisible() gate belong to this method's contract: it returns null when there is no root or the pop-up is hidden. The text itself comes from CampaignWar.popUp(host). I still need to confirm that it reads the same label from the same current screen. I could have delegated everything to CampaignWar.popUp, but I don't yet know how it handles a null root or a hidden pop-up, so I keep the guard here. The helper's signature probably throws a broader exception than ReflectiveOperationException, so the catch widens to Exception and still wraps it in an AssertionError.

With these changes the Field and LabelWidget imports become unused and go. No other file changes. The existing tests that call settle() and popUp() are enough to pin the behaviour. They should still see null when no pop-up is visible and the exact label text when one is.